When the live-data chart is opened full screen, new readings keep arriving, but the visible window does not follow them. The newest points end up outside the shown range. The zoomed chart should keep showing its latest entries as data streams in, as the inline chart does.

The test already opens the zoomed view and checks that its series names match the live chart. It does not check where the zoomed chart's viewport sits once more readings come in. The full-screen LineChart, "chartCombine", probably gets entries appended. Its visible window, however, is probably not moved to the newest x after each update. The fix belongs in the screen code that feeds the zoom chart. The likely approach is to move the view to the latest x whenever data is added, with a bounded visible range, as the inline chart probably does. Resetting the zoom would lose the user's scale, so I'd rather not do that.

The test should pin down the visible behaviour and not the mechanism. After three ticks, the chart must have entries. Its data xMax must also fall between lowestVisibleX and lowestVisibleX plus visibleXRangeMaximum. An edge case is an empty chart, where xMax is meaningless, so the test asserts entryCount > 0 first. The failure message reports both lowestVisibleX and the newest x, so a miss is easy to diagnose.